Thumbnail URLs built for remote images come out wrong when the original address holds percent-encoded characters, such as spaces or non-ASCII file names. The encoded parts get turned back into raw characters, so those images fail to load. The thumbnail size query should be appended while the caller's URL is otherwise left exactly as given.

Right now `getThumbUrl` takes an http URL, decodes the whole thing with `URLDecoder.decode(url, "utf-8")`, then appends `?` or `&` and the `imageView2/2/w/` parameter with the view width, or `defaultWidth` when the width is zero. Decoding is the bug. A `%20` or an encoded UTF-8 name becomes a raw space or raw multibyte text, and `%26` or `%3F` become real `&` and `?`. That changes the request, and it can also flip the `contains("?")` check. `URLDecoder` also turns `+` into a space, which is wrong for path segments.

I'm dropping the decode completely instead of re-encoding afterwards. The input is already a valid URL, so decoding and then encoding again would not round-trip reliably. With no decode there is no `UnsupportedEncodingException` to catch, so the try/catch and the two imports go too. The size-zero, empty and non-http checks stay as they are. A test should check that a URL with `%20` and an existing query keeps its encoding byte for byte, with only `&imageView2/2/w/<size>` added at the end.